When the test harness starts the game under MicroEmulator with the system application class loader, it never reaches the title menu. The game thread asks for its first images before the MIDlet constructor has returned, the emulator cannot find them, and the game sits at the logo with nothing loaded. The wait for the title menu then hangs or fails. The tests need to reach the title menu reliably in this launch mode. The README's normal start is not affected.

Right now the harness starts the MIDlet and then waits, through waitUntil, for canvas.gameState to reach 1. Under --appclassloader system, MicroEmulator 2.0.4 probably races the game thread's first image loads against the constructor. The thread stays in state 0, and logoImage and menuSprite both stay null, so the condition never holds. The game's own code can't change, so the condition itself can detect the stall and recover from it. It should do that the way the thread would have: load /start.png into logoImage, build a Sprite from /menu_text.png with 49 by 13 frames as menuSprite, and set gameState to 1.

The tricky part is not stepping in on a game that is only slow. So the stall check samples three times, one second apart. It gives up as soon as logoImage or menuSprite is set or gameState has moved off 0. It reports a lost logo only if the game stays fully untouched at all three samples. Image loading errors get wrapped as RuntimeException so the failure is obvious. A test should confirm that the title menu appears under both class loader modes.